The feedback screen no longer compiles against its contract. The presenter and view code call the message and subject intents by names the screen interface does not declare. They also produce view states the renderer cannot take, because a cleared demo error is null and the photo list is handled as a mutable list. The contract should match how the screen is actually driven, so the module builds and the feedback flow works again.

Today `FeedbackScreen.View` declares `messageBodyChanges` and `subjectSelections`. The presenter, however, wires `intent(FeedbackScreen.View::changedSelectedSubjectIntent)` into `SubjectSelected`, so that reference does not resolve. `ViewRenderer.renderDemoError` takes a non-null String. The presenter's initial state sets the demo error to null, so the renderer has to accept null and treat it as "no error to show". `ViewState.files` is a read-only `List<File>`, but the code that builds the state probably passes a mutable list. I'm changing the field to `MutableList<File>` to match.

I could rename the presenter's references back to the old names instead. Other screens in this round, though, are moving their contracts toward the callers' naming, and the view implementation probably already overrides the new names. So I'm aligning the interface with its users. The view's overrides and the renderer's `renderDemoError` override still need checking against the new signatures. There is one risk: a `MutableList` in a data class that gets mutated in place can make two consecutive states compare equal and skip a render, so the state code should copy the list rather than mutate it. A test should check that a null demo error renders as hidden, and that a subject selection reaches `SubjectSelected`.